The outlet device details screen still calls helpers that the shared utility and account classes are moving away from. It compares firmware versions through an app utility and reads the screen width through an older accessor on the account manager. Other screens, such as the photo colour picker and the user centre, are moving to the current names at the same time. This screen needs to follow so the project builds against the updated helpers. The update hint, the update dialog and the square name block must keep working as they do now.

This activity relies on three outside helpers. It sizes the square name block as the account manager's screen width minus 48dp, divided by three. When it fetches update info, it compares the server's newVersion against device.getVersion() and shows ivHint only when the result is 1. On the update click path, it shows the update dialog when that same comparison returns 1. The width comes from AccountManager.getInstance().getWidthPixels() and the comparison from AppUtils.compareVersions.

The shared helpers are being renamed across the project, and the colour picker is already moving from getWidthPixels to getScreenWidth. So the cause is only the renamed API. I'll switch this file to getScreenWidth() and VersionUtils.compare(newVersion, device.getVersion()), replacing the AppUtils import with com.cydavo.home.utils.VersionUtils. I'm not adding a local wrapper or keeping old aliases, because a wrapper would just keep the stale names alive. The arithmetic and the `== 1` checks stay as they are. I need to confirm that VersionUtils.compare keeps the same contract, returning 1 when the first argument is newer. It also needs to handle equal versions and versions with a different number of segments the same way. Otherwise the hint and dialog could quietly change behaviour. I'll check too that getScreenWidth returns pixels, not dp.

Other call sites of the old names probably need the same update; a build will show them. A test should check that the hint appears only for a strictly newer version and not for an equal one. It should also check that the name block's height is (screen width − 48dp) / 3, for example 312px at 1080px and density 3.